The import block in this file has `com.cytavo.positioninvite.model.UpdateInfo` out of alphabetical order: it sits between `Job` and `NewInfoMessage`. It should sit where sorted order places it, so the imports are tidy and stop causing churn when formatters or import-order checks run.

Right now the model imports are sorted alphabetically except for `UpdateInfo`, which comes right after `Job`. It was probably added by hand in the wrong spot. The rest of the list runs `NewInfoMessage`, `Position`, `Practice`, `TimedInvitation`, `TitleInvitation`, `UserProfile`, so `UpdateInfo` belongs after `TitleInvitation` and before `UserProfile`. I'm only moving that one line. No import is added or dropped, so nothing changes in compilation or behaviour. I'm keeping `com.cytavo.util.DateUtil` after the model group, as it is now.

I could run a whole-project import reorganization instead. But that could reshuffle other blocks in ways I haven't reviewed, so I'm making the one targeted fix here. Any similar misordering in other files probably needs the same kind of fix, and that still needs a look. No test is required for this. A successful compile, plus whatever import-order or formatting check the build runs, is enough to confirm it.